The shipment save test reads QTY_SHIPPED back right after SHIP_PO runs, on the same connection, so it passes whether or not the data is ever committed. It should prove the shipped quantity actually survives the commit that the save outcome leads to.

Today the test clicks onClickSaveYes and checks two things. It checks that the outcome is OrderShippmentComitChanges and that SHIPMENT_SQL.SHIP_PO was called. Then it selects QTY_SHIPPED for item '100' from ORDER_SHIPMENT_TEMP on the same test connection and expects 4. Uncommitted rows are visible to that same connection, so this passes even if the commit step never happens. The outcome name says changes get committed, yet the test never runs that step.

I want the test to follow the outcome the way the flow would. It should run #{bindings.Commit.execute()}, which is the flow activity, and then call connection.rollback() before querying. Only a value that was really committed can survive the rollback. If Commit does nothing, the row should read back without the 4 and the assertion fails. I should probably check that Commit and the test share the same connection or transaction, otherwise the rollback proves nothing. I'll also reword the assertion message to say the quantity is committed.